On the second education survey screen, the Back button is visible but does nothing when tapped, so users cannot return to the previous step. There is also a problem with the answer lists. If a user presses Next, comes back to this screen, and presses Next again, this screen's answers are appended a second time. The next step then receives duplicated entries, and scores become misaligned with their evaluation, category and tool ids. Back should respond to taps, and each press of Next should send exactly the earlier answers plus one copy of this screen's answers.

The screen reads four string lists from the incoming extras into resultAnswersArrList1, resultEvaluationIdArrList1, resultEvaluationCatIdArrList1 and resultEvaluationToolIdArrList1. When Next is pressed and every slot is answered, it loops over sendingAnswersArrList2 and appends each answer and its ids straight onto those four fields, then puts the same field objects into the intent for the next step. Back is found and made visible, but no click listener is ever attached to it, so tapping it has no effect.

Appending to the fields is the source of the duplication. This activity stays alive underneath the next step. When the user returns and presses Next again, the loop runs on lists that already contain the previous append, so this screen's block appears twice or more. Nothing breaks at the point of the append, because all four lists grow by the same amount and stay the same length relative to each other. But the payload now holds repeated answers, and any later step that relies on position or count will pair scores with the wrong ids or submit extra rows.

My fix is to leave the fields as a read-only snapshot of what the previous step sent. On each Next press I build four fresh ArrayLists copied from those fields, append this screen's values to the copies, and put the copies into the intent under the same four keys. I considered trimming the fields back to their original size, or re-reading the extras on each press. Copying is simpler: it needs no stored size and cannot drift if the lists change elsewhere. I will also update the comment near where the extras are read so it says answers go onto copies rather than onto the same lists.

For Back, I only need to attach the activity as the click listener, matching how nextButton is wired. The onClick method presumably already has, or needs, a branch for backBtn that finishes the activity or returns to the previous step. I still need to check that branch, because if none exists the listener will do nothing. The other edge cases stay as they are: missing extras still fail at the first size() call, and the alignment comment about index j still holds, since the copies start with the same contents as the fields.

A test should go forward from this screen, come back, and press Next again. It should then assert that each of the four extras has exactly the incoming length plus the size of sendingAnswersArrList2, with no repeated block. A second check should confirm that tapping Back leaves this screen.